ButtonList still talks to the tokenizer and the text-drawing helpers under their old member names: currentTag, state, setState, drawCenteredLabel and drawLabel. Panel, PanelWidget and UiComponent are moving to one shared vocabulary for these classes, and ButtonList needs to follow. Otherwise it stops compiling once the old names are gone, or it stays the one class written against a different API. The outcome should be that ButtonList parses its child tags and draws its menu cells exactly as it does now, using the same tokenizer and overlay members as the rest of the UI code.

Right now ButtonList's parse loop calls next() and copies currentTag into tag. When state is 2 it hands off to parseTag, then calls setState(3, null, tag). It keeps looping until state is 3, currentTag is "tag" and tagIndex matches depth. The draw path shows each menu item's content in one of two ways. The first branch uses MessageOverlay.drawCenteredLabel with 0x0098D7F0 and extra arguments 0 and 17. The other branch uses MessageOverlay.drawLabel with 0x00F0CF69 and 17. Panel and PanelWidget are switching to name, eventType and require(3, null, tag) on the tokenizer, so the tokenizer fields in ButtonList are the old ones.

The fix is a straight rename with no change in behaviour. currentTag becomes name, state becomes eventType and setState becomes require. The overlay calls become drawOutlinedText and drawColoredText with the same arguments and the same order. I'm not changing the loop's exit condition. It still stops only on an end event (3) for "tag" at this element's own depth, so nested "tag" elements at other depths don't end it early. One thing I want to confirm is that require behaves like the old setState here: it should check or position the tokenizer on the end tag of the child just parsed. The Panel comment reads it as marking the child's tag with state 3, which supports that. I should also confirm that the two overlay methods take the same parameters as the helpers they replace. The first needs both the 0 and the 17, the second only 17.

I'm keeping this to ButtonList and not adding compatibility aliases on the tokenizer. Aliases would keep two vocabularies alive, and UiComponent and the other classes are already moving to the new names. A test should feed a ButtonList a "tag" element that has nested child tags, including a nested "tag", and check that parsing stops at the matching close and the child count is right. A render check that both cell styles still draw their text would also be worth having.